The join-community screen shows an order-by radio group that users can switch to re-sort the community list. The sort should no longer be user-selectable there. It should come only from the "orderby" extra the screen is opened with, defaulting to "1", and the list should still load.

At the moment JoinCommunityAct injects a RadioGroup (R.id.radioGroup). In initData it reads "orderby" from the intent extras, falling back to "1" when the extras or the value are missing. It then checks the button whose tag equals orderby and attaches a change listener. That listener copies the clicked button's tag into orderby and calls onRefresh. Because the screen should no longer offer manual re-sorting, I drop the field, the check call, the listener and the RadioGroup import. The extras-based orderby and the final onRefresh stay. This is simpler than hiding the group, which would still leave the findViewWithTag lookup in place. If no view carried that tag, the lookup would throw on a null view.

The layout probably still declares radioGroup and the rb_orderby_* buttons, so it needs a look for cleanup. The Robolectric test in SearchActivityActivityTest asserts that rb_orderby_rank is checked after tapping rl_rank. That assertion and its RadioButton import have to go. The test should still pin down that the launched list loads and shows the expected community row.